After watching a rewarded video in the template screen, the reward can be granted twice: once when the reward callback fires and again when the ad closes. Also, the reward request can keep running after the user leaves the screen, so its result arrives for an activity that is already destroyed. The user should get exactly one reward per video, and nothing should outlive the screen.

In onAdClose, the REWARD_VIDEO branch calls trackRewardEvent(false) and then handleRewardReward(). The reward is probably also handled when the ad's reward callback fires, so the close handler is a second grant path. That is likely where the duplicate reward comes from. I'm removing only the handleRewardReward() call from the close branch. The tracking call and the INTERSTITIAL branch, which resets the showing flag, stay as they are. I still need to confirm that the reward callback path really does grant the reward on its own. If the ad SDK ever closes without firing it, the user would get nothing, and that would be a different problem.

The reward request is an RxJava Observable whose observer has an empty onSubscribe, so the Disposable is thrown away and onDestroy can't cancel the request. I'll keep a final CompositeDisposable field, add the Disposable to it in onSubscribe, and dispose it in onDestroy next to the existing cleanup. A CompositeDisposable covers repeated requests without my having to track single references. A test should check that one rewarded view gives exactly one grant, and that destroying the activity mid-request stops the observer from getting any callbacks.